Several menu screens build their sliding menu by passing a bare 0 as the side argument to initMainSlidingMenu. A reader can't tell which side that means, and it will quietly break if the library's constant values differ. The calls should name the intended left-side placement explicitly.

Every screen with a main sliding menu calls initMainSlidingMenu with a layout and a literal 0. These are the goods menu activity, the base-data menu activity, MainActivity and CustomMainActivity. The second argument is the menu side, and 0 only means "left" because that is what the SlidingMenu library's LEFT constant probably equals. The magic number hides the intent and ties the callers to that value. I want every caller to pass SlidingMenu.LEFT instead, importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I'm not adding a separate app-level constant or an overload without the side argument. The library already names the value, and keeping the parameter leaves room for a right-side menu later. I should still confirm in the library that LEFT really is 0 and check how initMainSlidingMenu in BaseActivity reads the parameter. If they match, behaviour is unchanged, and a quick check that each menu still opens from the left edge is enough.